The tests for the program-editing area build their objects with a hand-written copy of the program's wiring: the bindings, the search look settings and the start-up steps that hook up the flip manager and the save service. These copies are only as right as the last person who updated them. When the real wiring changes, the tests keep passing against a program that no longer exists. The tests should run against the G3 and G5 programs joined exactly as the product joins them. Later wiring changes should then show up in the tests without anyone editing test code.

Today `TestHost` rebuilds the program by hand. `g5Binder` sets the search look in `UIManager`, including an empty `SearchButton.border`. It then binds `TextResource` to `TextResourceImpl`, adds the footer, header and left-of extensions, and picks `G5SidePanels` and `G5SuppressedCard`. `g3` does a similar set of steps with the G3 classes. `load` fetches `MainPanel` and gives it to `ProgramRootNodePersistence` and `ProgramFileAction` as the flip manager. It also hands `SaveProgramService` to the persistence class.

The old comment already admits all this mirrors `ServiceBinderImpl`'s `bind`, `bindG3`/`bindG5` and `load`. That is the problem. Any binding those methods gain or lose is silently missing here, and the same drift repeats in `CoreServicesTest`, `WaypointHost`, `ForceSeekTesting` and `Cards`. Each of those keeps its own partial list.

I want the tests to call the real wiring, not copy it more carefully. For `g3()` and `g5()` I start the whole generation through one shared host entry, `ExampleHost.start("g3")` or `ExampleHost.start("g5")`. Every test area then gets the same fully joined program.

`g5Binder` has to stay a `Binder`, because some tests add what other bundles contribute before building. So it calls `new ServiceBinderImpl().bind(binder)` and then `ServiceBinderImpl.bindG5(binder)`. I still need to confirm that `bindG5` is static and that these are the only binder-level steps the host does. `load` stays, because callers that build from `g5Binder` still need the start-up hooks. It now just delegates to `new ServiceBinderImpl().load(builder)`, so the flip manager and save service come from the product code. The same swap goes into the other helpers. `ForceSeekTesting.builder` changes from taking a `Consumer<Binder>` to taking a generation string, so its callers must be updated too.

Some edge cases need a check. The search look keys are no longer set in the test. I need to verify that the real start-up, probably in `ServiceBinderImpl` or the host, sets `SearchResults.fontSize`, `SearchResults.color`, `SearchField.borderColor` and `SearchButton.border`. The path through `g5Binder` does not run the host at all, so those tests may see a different look unless `bind` or `load` sets it. Building the whole program also pulls in more classes than before. Any binding whose constructor touches hardware or files, such as startup or shutdown hooks, must behave in a headless test. Global statics like the persistence flip manager and save service are now set by real code. Tests that reset them between runs should still do so.

The existing tests should pin down the outcome. Clicking through the edit tree, waypoint cards, force cards and node cards on both G3 and G5 should find the same components as before. I would add a check that after `load` the persistence layer has a flip manager and a save service. A test built from `g5Binder` plus extra contributions should still see both the program's bindings and the added ones.